The view-binding classes for our dialogs and views resolve their view IDs through an `unnamed.ResourceIds` holder rather than through the app's own generated resource class. This affects EasyPayResultDialog and several siblings. Some of these classes even reference `ResourceIds.id` while others reference `ResourceIds.IdRes`. The binders should look up views by the IDs the build generates for the app's layouts, in the `com.draremex.app.android.DraremexAcademy.h4` package. Without that, a binder can't be relied on to find the views its layout declares, and the dialogs' fields and close/help click handlers stay unwired.

Today EasyPayResultDialog_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.close_iv`, `pay_url_iv`, `price_tv`, `hint_tv` and `help_tv` to the Butter Knife helpers `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. These required lookups throw, naming the field, when an ID is missing. So a binder can only be trusted if it gets the same integers the layout inflater assigned. The IDs should therefore come from the app's own `R` class, which is the authoritative source. Any separate holder would have to be kept in step with it by hand.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and replace each `ResourceIds.id.x` with `R.id.x`, keeping the resource names, field names, casts and error strings unchanged. I could instead keep `ResourceIds` and make it delegate to `R`, but that keeps a second layer that is already inconsistent. RedEnvelopeUseDialog_ViewBinding uses `ResourceIds.IdRes` where the others use `ResourceIds.id`. Going straight to `R.id` removes that split. Whether `unnamed.ResourceIds` can then be deleted still needs a look for any other users.

The same edit applies to the sibling binders: Double11ActivityDialog, RedEnvelopeUseDialog, PlaylistItemView and PasswordVerifyActivity, plus probably others not yet checked. Each resource name has to actually exist in the generated `R.id`, such as `close_iv`, `help_tv`, `tv_cache_status` and `ll_content`. Otherwise compilation fails, which at least surfaces mismatches early. Click wiring is untouched. Close and help still go through DebouncingOnClickListener, and the held views (`closeIvView`, `helpTvView`) are still kept for unbind.

A test should inflate the EasyPayResultDialog layout and construct the binding. It should assert that all five fields are non-null and that clicking `close_iv` and `help_tv` calls `closeImage` and `helpTv`. It should also check that calling unbind clears the listeners without throwing.